In the blob-URL viewer, the routine that writes downloaded PDF bytes to a temporary file uses misleading local names. The guessed file extension is held in a variable called `mimeType`, and the temp file is called `futureStudioIconFile`, a name unrelated to PDFs. Rename both so the code says what it does, with no change in behaviour.

In `writeResponseBodyToDisk`, `MimeUtils.guessExtensionFromMimeType("application/pdf")` returns an extension, yet it lands in a local named `mimeType`. That value is then passed as the suffix to `File.createTempFile` together with the timestamp prefix. The resulting file is stored in `futureStudioIconFile`, which has nothing to do with icons or PDFs. The same name is used to open the output stream and to build the returned `Uri.fromFile`. Anyone reading this would reasonably wonder whether a MIME type is being passed as a suffix, or whether an icon is being written.

I'll rename the local to `extension` and the file to `tempFile`. I'll update every use inside the method: the `pdfTempFile` assignment, the `outputStream` setup and the return value. These are method-local names, so nothing outside the function needs to change. The temp-file creation, the copy loop, the flush and the `IOException` handling all stay as they are. I'm deliberately not touching the existing comments or the buffer logic, to keep this a pure rename. A test only needs to confirm that the returned Uri still points to a file ending in the PDF extension and containing the given bytes.